The `PersonName` built for selection items has the third part of a person's name passed in as `middleName`. Russian names carry a patronymic (отчество), not a middle name. The mapper should fill the name through a correctly named patronymic field so that the person-name model is unambiguous for the UI and other consumers.

In `FaceItemModelMapper`, the face type picks how a `PersonName` gets built. For a person, the display text is split into parts. Index 0 becomes the last name, index 1 the first name, and index 2 goes into `middleName`. That third part is a patronymic in our data. For `DEPARTMENT` it uses `face.fullName`, for `CONTRACTOR` `face.shortName`, and for anything else `fullName` again, each as the last name with the other parts empty. `PersonName` is probably renaming its field to `patronymicName` in the design module, so every named-argument call site has to follow or it won't compile.

I keep the mapping itself as it is: same indices, same `getOrNull(...).orEmpty()` fallback for missing parts, same empty strings for non-person types. Only the argument name changes. I still need to look for other `PersonName(middleName = ...)` call sites and for readers of the old property. A mapper test should check that the third text part lands in `patronymicName`, and that a two-part name gives an empty patronymic.